On the SMS verification code page, when the user asks for a new code and the text arrives, the code is not typed into the page's code field for them. The resent code should be read from the text and filled in automatically.

When a send is answered, onVerifyCodeSendResponse drops any earlier listener on DeviceStatusDispatcher and registers a new one with the latest code length, keyed by the fragment's own hashCode(). onDestroy unregisters under the same fragment key. The dispatcher probably resolves listeners by the hosting activity's hashCode rather than by an arbitrary key. If so, a listener stored under the fragment's key is never the one that receives the text, so the resent code never lands in the field. How the dispatcher looks up listeners still needs a look to confirm this.

I'll key both the register and unregister calls by the activity's hashCode instead, and keep them in step. The comment that calls the key the fragment's hashCode has to say "activity" too. onDestroy can use the fragment's activity field. The send response can use getActivity(), which may be null if the fragment has been detached, so I should check that path.

Because the unregister-then-register pattern stays, each resend still leaves exactly one listener, now under the activity key. That listener would now also replace anything else that registered under the activity's hashCode, which is worth checking.

A test should start the SMS flow and wait until a receiver for SMS_RECEIVED is present. It should then let the countdown run out, press resend, deliver a text containing the new code, and assert that the code field holds exactly that resent code.